The activities still build their network clients from the odd `HttpUtils_2` class rather than the library's standard `HttpUtils`. This includes `PayDamageInfoDisagreeOrCancelActivity`'s order-detail fetch. Every screen should use the standard xUtils client, so HTTP behaviour is consistent and all screens depend on one supported class.

In `PayDamageInfoDisagreeOrCancelActivity.getData`, the activity shows its progress bar, then creates an `HttpUtils_2` and points it at `MyCookieStore.cookieStore` before building `RequestParams`. It is unclear why this `_2` variant exists. The same pattern appears across many activities: ReturnMoneyInfo, AddAddress, SafeCenter, Review, ShopDetail, CashAccount, Coupon and others. Some declare it as a field, and others create it locally in a request method. I'll switch each import and each construction to `com.lidroid.xutils.HttpUtils`. I'll keep the `configCookieStore` call and the `send` calls as they are, which probably means relying on `HttpUtils` exposing the same methods.

Before deleting `HttpUtils_2`, I need to check whether it differs from `HttpUtils` in anything the app relies on, such as defaults, timeouts or caching. I also have to catch every remaining reference in files I haven't touched yet, or the build breaks. The test should confirm that a cookie-authenticated request, like the order-detail fetch, still succeeds and returns the same data.